Tapping reply on a compact heads-up notification fails to bring up the remote input screen. The starter launches it from a context that is not an activity. Likewise, the "completed" signal after all replies finish should reach the already-open reply screen rather than opening a second one. Replies from heads-up cards need to work end to end.

CompactHeadsUpNotificationActivityStarter calls context.startActivity with an Intent for HeadsUpNotificationRemoteInputActivity. It carries the "remote_input" and "extras" extras and no flags. The heads-up window probably runs in a service, so this context is not an Activity. Android then refuses the start unless FLAG_ACTIVITY_NEW_TASK is set. onAllRemoteInputsCompleted has the same problem when it sends the "completed" action. It also needs FLAG_ACTIVITY_SINGLE_TOP so the running remote input activity gets the intent as a new intent and finishes. Without it, a fresh instance would stack on top. I could route the call through an activity context instead, but the starter only holds this plain context, so adding flags is the smallest fix.

I still need to check that HeadsUpNotificationRemoteInputActivity handles the "completed" action in its new-intent path. A test should post an alerting notification that has a reply action and tap reply. It should check that the remote input activity starts, then that completion ends it.